The push-service startup probe in the call-and-contacts screen and the call fragments checks a hard-coded broker address on port 1883. Because of this, the broker cannot follow the configured server. Tests that point the app at a local backend also cannot steer it. The probe should use the app's central broker host setting.

Right now the AsyncTask in CallAndPersonalContactActivity calls isPortConnect with a literal IP and port 1883 before it calls PushService.actionStart. CallFragment and CallFragment02 repeat the same literal. If the broker moves, every copy has to be changed by hand. Nothing here follows the server configuration that Common.configAddress already sets up from SPUtil. I want a single host value on Common, exposed as MQTT_HOST, and all three call sites should read it. I'll leave the port at 1883 for now, because only the host differs across deployments.

Making this change means adding the Common import in each of the three classes and defining MQTT_HOST in Common. I'll need to check whether it should be a constant or a value that configAddress derives, and whether PushService uses the same host internally. CallFragment02's isAdded guard stays as it is. A test should confirm that the probe targets the configured host, so that running against a local backend does not touch an external address.